The settings test for a signed-in user covers only the displayed name, sending feedback and logging out. The "check for new version" row goes untested, so it could break unnoticed. Tapping it should reach the server and, when the app is current, show the "already the newest version" toast. The test should prove this.

Today the signed-in settings test builds SettingMainActivity, checks that tv_name reads "Dou", and then clicks btn_loginout, waiting until the session token is gone from the stub store. The version-check row, rl_has_new_version, is never clicked. I want the test to cover that flow too. The outcome I can observe is a toast, so I'll use Robolectric's ShadowToast and compare its latest text against the app's own string resource, aleady_new_version (the spelling is unclear but it is the existing key). Reading the resource is better than hardcoding the Chinese text. I'll rename the test so the name says it checks the version.

The check probably runs a request off the main thread, so asserting right after the click could be flaky. I'll use the same waitFor the test already uses for logout, waiting until the latest toast matches, then assert. The stub server probably needs a version endpoint that answers "up to date", and that still needs a look. The check comes before logout so it runs while the session is still valid.